The report designer's entity list shows report schema entities in whatever order they are loaded, which makes the right one hard to find. Entities should be listed alphabetically by their displayed name, ignoring case, so users can scan the list.

ReportSchemaEntity is Serializable, and its toString returns name, which is the text of its option in the entity list. It defines no ordering, so the designer's list follows the order in which entities come back, for example through ReportManager.getEntityColumns. I am giving the entity a natural ordering by name using compareToIgnoreCase, so that "account" and "Person" sort as a person expects. I prefer this to a Comparator in each caller because the name is already what the list shows. The place that actually sorts, probably getEntityColumns or the designer page, still needs a look, as does whether the call should use Collections.sort.

This ordering is not consistent with equals. Equals also compares the mapped attributes, and names that differ only in case compare as 0, so these entities must not go into a TreeSet or TreeMap, where one would be dropped. A null name would throw. A test should check case-insensitive order and that two entities with equal names compare as 0.